The app hardcodes the same server base address into URL string literals across many activities and fragments, including the OTA firmware list request in the My Lights screen. Moving servers or changing an endpoint means hunting down every copy. These endpoints should be defined in one shared place.

In the My Lights fragment, after the adapter is set on the list, the code fetches the OTA list with OkHttpUtils.get() against a literal ".../api/ota/list" URL. That same literal appears in FragmentSetting, and the same host prefix is repeated for ads, email code, login_open, check_token and user update. That duplication is the whole problem. I'm creating a RequestURL class in the app's cons package and pointing each caller at a named constant. The OTA list endpoint becomes CHECK_CAR_LIGHT_WAR, and both this fragment and FragmentSetting use it so the two stay in step. I'm not building a base-URL-plus-path helper, because FragmentSetting needs CHECK_FIRMWARE_UPDATE plus getSign() appended, and plain string constants handle that without extra plumbing.

For this file, only the new import and the url(...) argument change. The MagicCallback handling, and the adapter being created before initListener, stay untouched. The key edge case is the constant's value: it has to produce exactly the same request as the old literal, or the OTA list silently breaks. A test should assert that each constant resolves to the URL it replaces. I'll also check the unshown callers the same way.